When a charge-account post creates some charges and refuses others, the result message runs the two parts together ("Bank feesCharge not created : …"), which is hard to read. The two parts should be clearly separated. A post with no ticked account should create no charge and report nothing.

Right now the action builds the result info by appending the "Charge created : " part and the "Charge not created : " part directly after each other. When a post mixes an accepted row ("Bank fees") with a refused one (the overlong travel-expense name), the last created name runs straight into the next label. I want a "; " between the two parts. It should go in only when both parts are present, so a message with just one part doesn't start or end with a stray separator. I'm choosing a plain separator over a line break because the result info is probably shown as a single line of text. The "Charge not created:Second office" message from the new-account path is a different format, and its test expectation stays as it is.

The edge case to cover is a post with changedColumn=keyList and no ticked rows. That must produce an empty result info and must not insert any C_Charge row, so the highest C_Charge_ID stays at lastCharge. I'll add a test for exactly that. I'll also tighten the mixed-row assertion to the exact separated string, while still checking that only one charge was created.